The payment tests carry their own sign-in and wait helpers in PayRun, which duplicate what the shared app test runner already offers for logging in a Google reader and running the looper. Payment tests should use the shared runner's login, server and wait support, so that there is one way to sign in.

PayRun.signIn currently stores English as the last language, starts a StubServer on the ApiUrls host port, and calls the Google login URL with a "pay" plus nanoTime id. It then writes the returned user and ip into CacheManager and SP, and returns the server. PayRun.waitFor idles the main looper for up to 15 s of real time. AppRun probably already covers the same ground with loginWithGoogle, server() and await, so the payment copies are duplicates that can drift from it.

In this test class the before-method calls AppRun.loginWithGoogle with a unique "pay" id, so each test still gets a fresh reader. The settle wait uses AppRun.await, and the PayRun import goes. The other payment tests move the same way, taking the server from AppRun.server() where they need it, while PayRun keeps its tap and list helpers. I still need to check that loginWithGoogle stores the English language and both user caches the way signIn did. The existing tests should still pass unchanged.